In ContactTest, the wait after switching the brand spinner does not let the class list's follow-up search land before the test checks `cls`. The assertion on the third class entry can fail or flake. The wait should reliably give that search time to answer and reach the UI.

After `brand.setSelection(1)`, the class spinner resets to its first class and fires one more search. The test then blocks with `Thread.sleep(1000)` before calling `rows(list, "陈导师")` and asserting `cls.getAdapter().getItem(2)` is "二级代理". Under Robolectric the main looper is paused during a plain sleep. The background search may finish in that second, but its result, probably posted back to the main thread, is not run until something idles the looper. So the adapter and list can still be stale when the test checks them.

I'm replacing the single sleep with ten rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)`. That keeps roughly the same one-second budget but lets the main looper drain and advance its clock between real waits. Posted callbacks and delayed messages then run at the next `idleFor` round after the worker delivers them. This needs a `java.time.Duration` import; `shadowOf` and `Looper` are probably already imported. The existing `rows` and `getItem(2)` assertions stay as the check.